When the download-folder chooser is opened a second time, it starts inside the "Mangalar" subfolder rather than the folder the user actually picked. Confirming there without navigating then nests another "Mangalar" level. Reopening and confirming should keep the user's previous choice unchanged.

The presenter's returnDir stores the picked directory with "/Mangalar/" appended, so picking /sdcard saves /sdcard/Mangalar/. The method that works out the starting directory (getactiveDir, going by the comment) does new File(downloadPath) on that stored value. So the chooser opens in /sdcard/Mangalar, and pressing the choose button saves /sdcard/Mangalar/Mangalar/. I could stop appending the suffix on save, but other code probably depends on the stored path ending in "/Mangalar/", and that needs a look. The smaller fix is to start from the parent of the stored path. An empty preference still falls back to the external storage root. The comment in returnDir also has to change, because it now claims the chooser starts in the subfolder.

The test should choose a folder, then reopen the chooser from settings and confirm without navigating. It then checks that settings_download_dir still reads the chosen path plus "/Mangalar/", with no doubled suffix.